The UAV flight-mode and control-panel checks compare unit activity against bare numbers like 1, 11 and 12. Nobody can tell which state is meant without looking it up, and a renumbering would quietly break them. The checks should name the activity states they mean and keep the same behaviour.

In UAVData, the flight-mode-change check returns true under FlightModeChangeAlways when getActivity() equals 1 or 12. Under FlightModeChangeHomeBase it needs atHomePos and activity 1. UAVControlDisplayPanel enables its controls when activity is not 11. Its work-mode and refill buttons need atHomePos and activity 1. As far as I can tell, these numbers mean un-active, hover and destroyed. UnitConstants is the natural home for those names, so I'll use ACTIVITY_UN_ACTIVE, ACTIVITY_HOVER and ACTIVITY_DESTROYED. I won't add local constants to UAVConstantsInterface, because that would give the UAV code its own copy of the activity codes.

This must be a pure rename. Before relying on the names, I need to confirm their values are exactly 1, 12 and 11. The panel comments still say "activity is not 11" and "activity 1", so those should probably be reworded too. A test should pin the flight-mode result for each activity value under both change modes. The panel's enabled state for the destroyed case should stay as it is.